The download-complete handling and the web view setup in WebCommonActivity use local names that are unclear. Some are single letters (`b`, `u`, `s`). Others carry the `m` prefix that the project reserves for fields, on plain locals (`mDownloadManager`, `mIntent`). Someone reading the code cannot tell what a flag means or whether a name refers to a field or a local. The sibling browser activities are getting the same cleanup. This file should use descriptive local names in the same style, so the three handlers read alike. Behaviour must not change.

WebCommonActivity has a receiver for download completion. It reads the download id, builds a `DownloadManager.Query` filtered by that id, and gets a `DownloadManager` from the context. It queries for a cursor and returns early if the cursor is null. It turns the stored path into a `File` through `java.net.URI`. Then it builds a view intent with the new-task and grant-read/write flags, wraps that intent in a `PendingIntent`, and posts a notification. The `PendingIntent` flag is `FLAG_IMMUTABLE` on M and above and `FLAG_ONE_SHOT` below M. Elsewhere in the file, `setupWebClients` overrides `onPageFinished`, and the URL-loading path checks `ChannelUtils.isCouldNotShowDownLoadInfo()` before it shows the download banner.

The problem is readability, not behaviour. `mDownloadManager` and `mIntent` are locals, but the `m` prefix makes them look like fields. That is confusing in a class where `mWebView` and `mSourceSiteHomePageTv` really are fields. `u` for the parsed URI sits next to a separate `uri` variable used for the intent data, so the two are easy to mix up. In `onPageFinished`, the parameter `s` hides the fact that it is the page URL. The worst case is `boolean b`. It holds whether the channel may *not* show download info, and the condition reads `!b && ...`. You have to look up the callee to understand the branch.

I'm renaming only, so each name states what it holds: `downloadManager`, `fileUri`, `viewIntent`, `url`, and `hideDownloadInfo`. `viewIntent` matches the name I'm using in the other two activities, so all three receivers read alike. I considered `couldNotShowDownloadInfo` to mirror the method name. `hideDownloadInfo` reads better in the negated condition, and it still means the same thing because the value is not inverted. Renaming the `onPageFinished` parameter does not affect the override, because Java matches overrides by type, not by parameter name.

BuyPlusBrowser also swaps the literal `"local_uri"` and `"media_type"` column names for `DownloadManager` constants. Whether this file still uses literals at the lines where it reads those columns probably needs a look. If it does, I'll align it too. I'm not touching the `PendingIntent` flag choice or the `FileProvider` logic. Those are behavioural decisions and outside a rename.

The edge cases are scoping. `fileUri` must not collide with the later `uri` local. `downloadManager` must not shadow a field of that name; I should check the class for one. `url` in `onPageFinished` lives inside an anonymous `WebViewClient`. Inside that method it will shadow any outer `url` or similarly named field, which is harmless because the body uses `url` only to pass the parameter on to `super.onPageFinished`. Each renamed identifier has to be updated at every use in its scope. For the intent, that means the `PendingIntent.getActivity` call as well as the flag and data setters.

Testing is mostly a compile check plus confirming that nothing observable moved. A useful guard is a test that fires a download-complete broadcast with a known id and asserts the posted notification's content intent: `ACTION_VIEW`, the expected data and type, and the read/write grant flags. A second test should check that the download banner's visibility still follows `isCouldNotShowDownLoadInfo()` and the `share_order` check, so the renamed boolean keeps its original polarity.